Opening the appraisal screen from an order crashes. The screen reads an extra under one key and type, but the code that starts it probably passes an order under a different key and type, so the bean comes back null. The screen should open and show the goods being reviewed.

Right now EditAppraiseActivity reads getSerializableExtra("OrderDetailsBean"), casts it to OrderDetailsBean, and straight away calls bean.getGoodsLogo() and getGoodsName(). Its own comment says a missing extra means a NullPointerException. The launcher, PagerEnter.gotoEditAppraiseActivity, is handed an OrderBean, so it probably puts it under "OrderBean". That mismatch is why the screen dies. I'll still check the put side to confirm the exact key.

I'll change the reader to match the caller rather than change the caller, because callers hold an OrderBean, and converting it into an OrderDetailsBean would mean new mapping code. After the switch I need to check that OrderBean has every getter used further on, like the attributes and amount shown as "Red   x2". I also need to drop the OrderDetailsBean import if nothing else uses it. A test should start the activity through PagerEnter with a received order and assert that it opens without a crash.